The download manager loses track of downloads when its list is redrawn. If I pause the middle one of several downloads and another finishes, the rows shift and are bound again, and the paused one can be switched back on (or another one switched off) because a recycled row reacts to the state of the item it showed before. If the server drops out mid-download, the entry stays stuck: reopening the manager after the server is back does not continue it from the stored progress. Paused downloads should stay paused, and interrupted ones should resume correctly without asking for a file twice.

There are two separate faults. In DownloadAdapter, a row's pause ToggleButton gets `setChecked(list.get(position).isDown())` while the checked-change listener from its previous binding is still attached. When a recycled row is bound to a new item, that old listener fires on the earlier item. Its download is paused or resumed, although nobody touched it. This shows up exactly when the list shrinks because a download finished and the rows are bound again. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and then attach the new one. Suppressing the callback with a flag would also work, but clearing the listener is the usual pattern and keeps the bind order obvious.

The second fault is in HttpDownloader. The download thread runs `getConnection(dao)` and only prints an IOException. The state field is left as it was, presumably still running. In the adapter, `down.download(...)` is probably only called when the downloader is not running, so a rebound row never restarts it. The same happens when the read loop simply ends because the server closed the connection before sending all the bytes. I'll set `state=PAUSE` in the catch and after the loop. Then a row bound again sees a paused downloader and starts it anew from the stored filesize. I still need to check how the loop's early returns interact with this. A pause return already leaves the state paused. Other exits, and whatever follows the normal end of the file, need a look so that marking PAUSE there doesn't undo completion handling.

Edge cases: a server that stops after the first 4 KB has to leave "4096:8192" in the dao and those bytes on disk, so the resume asks with a Range from 4096. A rebind while the server is still down will start a fresh attempt that fails quickly. That attempt must fall back to PAUSE again rather than sticking.

The test helper HeldFiles needs two things. First, a way to make the server break off after the first 4 KB and stop, which I'll do with a set of names to cut. Second, a port argument, so a second server can come up on the same address the stored URLs point to. The existing call passes 0.

The test should pin down two scenarios. In the first, three files are added and the middle one is paused after switching tabs. The first then finishes so the rows rebind. The pause must hold with "4096:8192", the last file runs on, and each of d and e is asked for once. After continuing, d must end with the server's bytes and "8192:8192". In the second, a download is cut by the server. The manager is reopened repeatedly while the server is down, then a new server starts on the same port. The file must be fetched exactly once from the new server, end byte-identical to BODY, and store "8192:8192". The completed count goes from 5 to 6.

I'll keep the old c-only assertions out, since the three-file version covers them with the rebinding that actually exposes the bug. The replacement server must be stopped at the end, before `freshCaches()`.